When the category detail screen is left and then returned to, for example via the back stack, its view is rebuilt. After that, updates such as the title, description, date, chart and game list no longer appear on the screen the user sees. Reopening the screen can also fail when its game list is set up again. The screen should behave the same on its second and later creations as on its first: every update should reach the current layout, and the list setup should succeed every time the view is recreated.

Each view field in CategoryDetailFragment (tvDescription, tvCategoryTitle, recyclerView, chartView, layoutAll, debugText and the rest) is a `by lazy` lookup on rootView. The fragment instance outlives its view. onCreateView assigns a fresh inflated rootView each time, but a lazy delegate resolves once and caches that result for good. After the first view is destroyed and a new one is inflated, every field still points at widgets from the old, detached hierarchy. Text, chart data and adapter updates go to views nobody can see.

A Kotlin lazy has no reset, so I can't just clear it in onDestroyView. The simplest fix that keeps the call sites unchanged is to turn each field into a property with a custom getter that calls rootView.findViewById on every access. That always resolves against whatever rootView currently is. The cost is a findViewById per access, which is small for a fragment this size. Moving to nullable fields managed by hand, or to a binding class, would touch every use site and mean layout or build changes, which is more than this fix needs. As before, touching a field before onCreateView fails, because rootView is lateinit.

The second problem is the RecyclerView's layout manager. The comment I plan to add calls it injected, so it is probably a single instance that lives longer than any one view. A LayoutManager can only be attached to one RecyclerView at a time. If the old RecyclerView keeps holding it, attaching it to the new list will probably fail. So I'll override onDestroyView and set recyclerView.layoutManager to null before calling super.onDestroyView. At that point rootView is still the outgoing view, so the getter returns the old RecyclerView, which is the one that has to let go. I still need to check where the layout manager is provided and how it is scoped, to confirm this reasoning.

A test should open the category detail, go to another screen, come back, and check that the title, description and game list show on the visible view. It should also check that setting up the list on the recreated view does not throw, and that this holds across several rounds of recreation.